When a user downloads two songs in one visit to the main screen and gives both the same name, the second download goes wrong. The song is saved as Song1.mp3 because Song.mp3 already exists. But the app does not end up in a proper finished state with the "downloaded" message and its own file card. If a card does appear, it may show or open the wrong name. Each download should finish cleanly. Its card should show and open the file that was actually written, under its final name.

Today onDownloadClick shows the toast, switches to the downloading layout and starts downloadPlaylist on a new thread. It does not set up the FinishReceiver, so the finish signal only reaches a receiver that is already registered. From the new comment's wording, a receiver probably ends along with the download it served, and finishReceiver is cleared. If so, a second download in the same visit has nothing to hear its finish. I plan to register a fresh FinishReceiver, with the same action string 69 and RECEIVER_NOT_EXPORTED, whenever finishReceiver is null at click time. The null check keeps an existing receiver from being registered twice. I still need to check where the field is cleared and unregistered so the two sides agree.

The second problem is the name. FfmpegRunner adds fileNum to the filename when the target already exists, but the name kept in prefsManager is still the one the user typed. The card and the open intent then point at Song.mp3. Storing the adjusted name with setFileName at the moment it is chosen keeps one source of truth. Working the suffix out again in the UI would repeat that logic.

The test loads FIRST and then NO_ORIGINAL in one activity, naming both "Song". It should check that the downloaded-song toast is the latest one and that the card reads Song1.mp3. Clicking the card should open the provider URI for Song1.mp3. Finally, the audio in Song1.mp3 should match bob/late-train's track, which shows the second download really wrote there.